On a goods detail page, the lists inside the scrolling page do not show all their rows. The buyers' list and the round history get cut off, so their rows and the "View all" entry can't always be reached or tapped. A user cannot open the full participant list of a busy item, or open a past drawn round to see its winner and how it was calculated. Every row of those lists should show on the detail page. From there, the user should be able to reach the full participant list and a drawn round's winner and calculation.

The goods detail scrolls inside DetailScrollView, which today extends the plain ScrollView. Its job is to fade the top bar to opaque as the header scrolls out of sight. The participant and history lists sit inside it. A plain ScrollView probably does not measure its scrolling children with a bounded height, so those lists likely lay out only some rows. Anything past that, like the "View all" row under the first page of participants or a round row in the history, never appears and cannot be tapped.

One fix is to make each inner list measure itself at full height, or to flatten the page into a single list. Both mean touching every list and adapter on the page. I would rather have the container extend androidx NestedScrollView. It lets nested lists lay out all their rows and leaves the list code alone. The fading logic keeps its two fields, fadingView and fadingHeightView. I still need to check that whatever scroll hook drives the fade works the same on NestedScrollView. I also need to check that the layouts using this class don't rely on ScrollView-only attributes, and that androidx.core is on the plugin's classpath. The class comment should say why it is a nested scroll view.

The test should walk the real user path. I'll buy the TV 21 times, which is one more than the detail's first page of participants. Then tapping "View all" must open TotalDetailActivity, and that list must show the user's name. On the smartphone, the "Round no 0001" history row must open DetailActivity showing "Winner bingo-seed". Its "Calculation" link must open CalculateDetailActivity, with a line that starts with "= 1000". Tapping by visible text checks that these rows actually get laid out, not just that they are bound in an adapter.